In the company configuration screen, ticking "Usa scanner COM" and pressing "Gravar" does not stick. When the company is opened again, the box is unticked. Users who rely on a COM-attached scanner have to set it again and cannot trust the screen. The setting should be saved like the other flags and show as ticked on reopen. A UI test should guard this.

When frmConfig saves, it ends the database transaction and then writes the printer address and the PDF flag to app settings through SaveSettings, under fixed keys ("zprinter", "podegerarpdf"). The scanner checkbox, chkUsaScannerCom, is never written anywhere. Its state is lost on "Gravar", so reopening the company shows it unticked. The fix that fits the code is to save it next to podegerarpdf under a fixed key, "UsaScannerCom", using Funcoes.int_BoolToInt, and to update the comment. Storing it per record in the config database is the other option the code suggests. I keep it with the PDF flag because it behaves like a device setting, the same as the printer. The catch is that the value is shared by all records, not kept per company. I still need to check that the load side reads this same key into the checkbox. If it doesn't, the save alone will not show up on reopen.

In WMenuTest, the existing flow ticks "Vibrar nos alertas" and saves. I add a tick on "Usa scanner COM" before "Gravar". Then I reopen the same company with "Alterar" and wait for frmConfig. I assert that both CheckBoxes are checked, so the scanner flag is covered and vibration is covered as a regression check. Then I save again and wait for frmSelEmpresa to finish loading the list before the delete step continues.